The channel SDK code is hard to read and easy to misuse because of misspelled and misleading names. The public call for passing a function type and scheme URL to the channel is spelled with digits ("ca11unction…"), so game code has to copy a typo. The handler field, the private channel login helper and the base-URL constants are misspelled too. The pay method's parameters are also misleading: one is named after its own type, and one called a game ID actually holds the pay-config JSON. Correct names are wanted everywhere, with behaviour unchanged. Afterwards, games call `callFunctionWithParams`.

In `SDKSCHLImpl`, a handler created on the constructing thread shows the busy-network toast when worker threads post message 1080 to it. That field is named `mHaner`. The private helper that reports the channel UID and token after login is `channiLogin`. The extension call that forwards a function type and scheme URL to `Extend.callFunctionWithParams` is `ca11unctionWithParams`, with digits where letters belong. None of these names affects behaviour. They do make the code harder to search, and the last one is part of the public surface a game developer types.

`SDKpay` is the worse case because its names actively mislead. The bean parameter is named `SDKpayBean`, the same as its type, which shadows the type name inside the method. The `gameID` parameter is not an ID at all. It is parsed as a `JSONObject`, and its `channel_pay_switch` decides between the web pay view and channel pay. The real game ID comes from the `e_sdk_game_id` metadata into a local called `gameid`, so a reader can easily mix the two up. I'll rename the parameters to `payBean` and `payConfig` and fix the Javadoc to match. The order-building logic stays exactly as it is: the "q_" prefix for a product id of "0", price and amount both taken from `getMoney`, and launching on the UI thread.

I could keep the old `ca11unctionWithParams` as a deprecated alias that delegates to the new name. I'd rather not. The method is declared on `SDKinterfaces`, so an alias would keep the typo in the interface and make every implementer carry two methods. A single clean rename across the call chain is simpler. That chain runs through `SDKinterfaces`, `ElManager`, `SDKManagementImpl`, `ElangManagement` and `SDKSCHLImpl`. I'll also replace the vague `mAxt` and `intput01/intput02` parameter names with `mActivity`, `funcType` and `schemeUrl` along the way. Any game code calling the old name will stop compiling. That is the intended outcome, but the migration should be noted for integrators.

The constants `BASE_UIR` and `BASE_DUGUIL` become `BASE_URL` and `BASE_DEBUG_URL`. They are still read from the system properties `el.sdk.base` and `el.sdk.debugBase`. The debug-versus-normal choice in `SDKManagementImpl` has to use the new names. Other request code probably reads the base URL too, so every reference to the old constant names still needs a look before this compiles.

`mHaner` has no access modifier, so it is package-visible. I need to check whether anything else in the package posts to it, and rename those references. `channiLogin` is private, so only its call in the login `onSuccess` callback changes. While I'm in the file, I'll collapse the pointless `msg` variable in `getQuickChannelCallFunction` into a direct `return "0"`. In `getQuickChannelFunctionSupported` I'll initialise `msg` at declaration. It is still logged and returned, so the output stays "0" in both methods.

The existing channel test should call `callFunctionWithParams(a, 5, "scheme://x")`. It should keep asserting that `Extend` recorded `callFunction 1728` followed by `callFunctionWithParams 5 scheme://x`. It should also keep checking that both quick-channel methods return "0". Together these pin down that the renamed path still reaches the channel with its arguments intact. It would be worth checking that the pay path still parses the config, and that a missing `channel_pay_switch` still ends in message 1080 posted to the renamed handler.